When a match on the top row of the grid includes a bomb or a missile, the power-up does not go off. It should fire just as it does on any lower row, because players expect a power-up caught in a match to detonate wherever it sits.

In resolveMatches, after the matches are marked, two passes look for power-ups to set off. One finds bombs and the other finds missiles, the missile pass checking for grid values from 16 to 21. Both outer loops run y from 0 while y < COLUMNS - 1, so the top row, index COLUMNS - 1, is never visited. A bomb or missile that a match marks on that row is left alone. This is a plain off-by-one error. The loops read only grid[x][y] at the current cell to decide whether to fire, so nothing in them needs the row above. Running y up to COLUMNS is therefore safe. I should still check whether the blast code reaches y + 1 anywhere, which would need a bounds guard.

The fix is to change both bounds to y < COLUMNS. Other passes in the file may have the same bound, so they need a look too. The test should put a bomb on the top row and make a run with it by swapping a piece down. It should then check that the bomb clears cells in the row below. It should do the same with a missile and check that the top row empties at some point while state is 3.